Several selectors in the value supplier return a record field by calling a static helper with a single-letter name on the POI record class, for example `EscherChildAnchorRecord.a(...)` or `LbsDataSubRecord.LbsDropData.b(...)`. These helpers are not part of the record classes' usable public API, so the supplier cannot reliably resolve them against the POI library it runs with. Each of these selectors should still return the same record field, read only through API that the records actually expose. Other selectors and the fallback for out-of-range selectors should behave as they do now.

The supplier switches on a selector. For most cases it casts the target and calls an ordinary public getter, such as `getNumEntries()` on `AutoFilterInfoRecord` or `getTopRow()` on `PaneRecord`. Nine cases work differently: 8, 9, 12, 13, 17, 20, 22, 27 and 28. Each of them calls a static method named `a` or `b` on the record class and passes the cast record to it. It is unclear what field those helpers return. They are also not something I can rely on being callable against POI. Any selector outside 0 to 28 reads the foreground color and needs an `AreaFormatRecord`. That fallback is not part of the problem.

Every one of these records implements `getGenericProperties()`. That method returns a map from a property name to a supplier of the value. It is public and exists for exactly this kind of introspection. So the fix is to replace each static helper call with a lookup in that map by the matching property name, followed by `.get()`. I could instead read private fields by reflection, but that breaks silently whenever field names change. I could also add getters to POI, but that is outside this code.

The hard part is choosing the key. Where a record has one obvious candidate, the mapping is reasonably clear: `CRNCountRecord` to "sheetTableIndex", `DataBarFormatting` to "options", and "base" for the Escher records and `OldFormulaRecord`. Other mappings are inferred from sibling helpers on the same class, as used elsewhere. `DBCellRecord.b` already maps to "rowOffset" in `FieldSupplier`, so `a` probably maps to "cellOffsets". The `FeatRecord` helpers `b`, `c` and `e` map to "reserved2", "reserved1" and "futureHeader", which leaves "reserved3" for `a`. `LbsDropData` uses "cLine", "wStyle" and "dxMin" for `d`, `e` and `c`, so `b` is probably "str". `UnknownRecord.b` maps to "UNKNOWN-", which suggests "rawData" for `a`. I will mark these inferred mappings as best guesses in a comment so a reviewer can check them.

There are edge cases to watch. If a key is misspelled, `get` on the map returns null, and calling `.get()` on that throws a NullPointerException instead of failing to compile. A typo therefore only shows up at runtime. The type of the value can also change. Supplying "base" probably yields the parent record's properties rather than a single scalar, and array-valued keys like "cellOffsets" return the array. Callers that expect the old helper's return type still need a look.

The same replacement is needed in every supplier that calls these helpers. That includes `RecordFieldSupplier`, `RecordFieldSupplierD`, `FieldSupplier` and `RecordFieldSupplierA`. The keys must stay consistent across them, so that one record's helpers do not end up mapped to the same property twice. Some helpers in those files, such as `FontHeader.g`, `PaletteRecord.PColor.a` and `FormulaSpecialCachedValue.a`, probably need the same treatment as well.

A test should build each affected record type and call the supplier with the relevant selector. It should check that the key exists in `getGenericProperties()` and that the returned value equals the field set on the record. That is the only way to confirm the best-guess mappings. The test should also confirm that an out-of-range selector still reads the `AreaFormatRecord` foreground color and fails by cast on any other type.